The WaitingRoomType2 enum and other socket protocol types still import from the `wa` package and override an adapter method called `v`. Neither matches the Wire runtime the project builds against. These files should compile against the standard Wire library so that the protocol code builds and works.

WaitingRoomType2 imports EnumAdapter, ProtoAdapter, Syntax and WireEnum from `wa`. Its anonymous EnumAdapter overrides a method named `v` that forwards to `fromValue`. Against com.squareup.wire, that override has no matching abstract member. The method EnumAdapter really requires is `fromValue(value: Int)`, so the adapter probably would not compile and could not resolve values. The fix is to point the imports at com.squareup.wire and rename the override to `fromValue`. It does not seem worth keeping a shim package around.

Renaming the override causes a name clash. Inside the adapter, a bare `fromValue(value)` would resolve to the override itself and recurse forever. The call has to be qualified as `WaitingRoomType2.fromValue(value)` so it reaches the companion lookup, the same way RecorderType does it.

Sibling files are getting the same migration. Their messages also gain `newBuilder` and `redact`, and `okio.ByteString` replaces `rh.ByteString`. A test should round-trip each known WaitingRoomType2 value through ADAPTER. It should also check that an unrecognised number decodes without a stack overflow.